When a ticket card gets new data while an earlier QR bitmap is still being generated, the old bitmap can finish later and appear on the card. The card then shows the wrong ticket's QR code. Each card should only ever show the QR for its most recent data.

Right now every setData call in ZLTicketCardType1 that has a QR payload starts a fresh QrCodeBitmapTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Because the pool runs tasks in parallel, a task from an earlier setData can finish after a newer one. Its result goes through qrCallback and overwrites the correct bitmap. That is very likely when cards are recycled in a list. I'll keep the last task in a field, cancel it at the start of each setData, and store the new one.

I cancel with mayInterruptIfRunning false, because generation is probably CPU-bound and interrupting gains little. The cancel relies on AsyncTask skipping onPostExecute once a task is cancelled. I still need to check that QrCodeBitmapTask delivers its result in onPostExecute and not from doInBackground. The cancel happens before the null check on qrCodeData. So when new data has no QR payload, a pending task is still cancelled. Any bitmap already shown still stays, as the existing comment says. A test should call setData twice quickly and assert that only the second payload's bitmap reaches the view.